Several methods of the virtual app control implementation ignore what callers pass in. `isAppRunning` and `isAppRunningManager` always ask whether the app is running in the foreground, whatever `foreground` says. `deleteDir` always wipes the whole virtual storage root instead of the folder it is given, so callers can lose far more data than they asked to delete.

On Android 10 devices, an old 9.0 MediaProvider left in the virtual environment is never cleared out, so the Android 10 build never replaces it. Each method should honour its arguments, and on SDK 29 a stale 9.0 MediaProvider should be replaced.

The two running-state methods are thin wrappers. `isAppRunning` delegates to `VirtualCore.get().isAppRunning` and `isAppRunningManager` delegates to `VActivityManager.get().isAppRunning`, but both pass a literal `true` where their own `foreground` parameter belongs. A caller asking "is it running at all" with `false` therefore gets the foreground answer. The fix is to forward `foreground` as given. Callers that already pass `true` see no change. Callers passing `false` get a different, correct result, and I should probably check those call sites in case any came to depend on the old behaviour.

`deleteDir(vpStorageFolderPath)` ignores its parameter and calls `FileUtils.deleteDir(VirtualAppContants.VP_STORAGE_ROOT_PATH)`. That is the dangerous one, because a request to delete one subfolder removes the entire root. I want it to delete exactly the path passed in. Callers that were relying on the root being wiped should already be passing the root. I still need to look through the call sites to confirm none pass something unrelated while expecting a full wipe.

The MediaProvider logic is dead as written. The SDK 29 block that uninstalls a provider whose formatted version is "9" sits inside the branch guarded by `!isAppInstalled("com.android.providers.media")`. So its own `isAppInstalled` check can never be true there, and the uninstall never happens. An old 9.0 provider just stays, and the install branch is skipped.

I'll move the SDK 29 check ahead of that guard and leave its contents alone. If the 9.0 build is uninstalled, the following `!isAppInstalled` check becomes true in the same pass. The existing asset selection then installs the Android 10 build with the force-update options. I prefer this to restructuring the install branch, because the install path and asset choice stay untouched. Other SDK versions never enter the new block.

For tests, I'd mock `VirtualCore` and `VActivityManager` and assert that both `true` and `false` reach them unchanged. For `deleteDir`, I'd create a temporary root with two subfolders, delete one, and check that the other survives. For MediaProvider on SDK 29, three cases need pinning down:
- A provider reporting version "9" is uninstalled, then reinstalled from the Android 10 asset.
- A provider with any other version is left alone and not reinstalled.
- When no provider is present, the install path runs as before.